The bitmap drawing code, and several screen and animation classes that use the same rendering and skeleton libraries, call those libraries through one- and two-letter member names such as `sprite.a(...)`, `Gdx.a.a(...)`, `atlas.c()` and `Color.c`. These names do not match the libraries' published API, so the code is hard to read and probably will not build against the standard library jars. Every such call should use the library's normal, named methods and fields. Drawing, tinting, flipping, atlas lookup, texture filter and wrap settings, and disposal must all behave exactly as they do now.

Today `Bitmap` does all its rendering through calls whose meaning I can only work out from the arguments and the comments nearby. In `drawBitmapFull`, `sprite.a(...)` is called with a `Color`, a float angle, a `PolygonSpriteBatch` and a pair of booleans, and each of these is a different operation. `sprite.b(...)` is called both with `(false, true)` and with `(x, y)`, and with no arguments it returns the vertex array that the outline code reads. `Texture.b(...)` is used for both the filter and the wrap setters. The `TextureAtlas` methods `a(String)`, `a()` and `c()` mean region lookup, the region list and dispose. `Gdx.a.a`, `Gdx.e.b` and `Gdx.g` stand for posting a runnable, opening an internal file handle and reaching the GL interface. None of this is the library's public surface, and that is the whole problem.

The plan is a mechanical rename, and each call is decided by its argument types and by what the surrounding code expects. A Color argument means setColor. A lone float means setRotation. A batch means draw. Two ints after the color step mean setPosition. The origin and scale pairs, which are compared against `g()/h()` and `i()/j()` first, mean setOrigin and setScale with their getters. The four-int form on a region means setRegion. `e()/f()` on a sprite or texture are width and height, and `r()/s()/t()/u()` on regions are regionX, regionY, regionWidth and regionHeight. On the `Array`, `.b` is the `size` field and `a(i)` is `get`. `Color.c` is used as a Color instance, so it maps to `WHITE`. `Color.c(1,1,1,1)` returns the packed float that goes into the vertex arrays, so it maps to `toFloatBits`.

The most delicate spot is flipping. In the sub-rectangle branch, the code reads the two flags, clears them with `a(false, false)` and then restores them with `a(fx, fy)`. Those calls have to be the absolute `setFlip`. The `b(false, true)` calls after every sprite is built, and on `tintSprite`, are the relative `flip`, which toggles vertical flip. If I swapped the two, sprites would come out upside down or flip again on every draw. So I keep `setFlip` for save and restore and `flip` for construction, and I do not reach for one uniform helper. The same care applies to `texture.b`: the `TextureFilter` overload becomes `setFilter` and the `TextureWrap` overload becomes `setWrap`.

The threading structure stays as it is. `setFilter`, `setWrap`, `dispose`, atlas loading and texture loading off the main thread still post a runnable and spin on a flag with `PlatformUtils.sleep(5)`. Only the posting call is renamed, to `Gdx.app.postRunnable`. The glClear constant 16384 and the clear color arithmetic stay as well. Only `Gdx.g` becomes `Gdx.gl`.

The other classes that use the Spine runtime have the same problem with `Skeleton`, `Bone`, `SkeletonJson` and `AnimationState`. Those get the same treatment in the same pass, because the project cannot build until every call site matches the library. After this, I still need to search the rest of the project for leftover short-name calls on these types.

For verification, compiling against the unmodified library jars is the first check. Beyond that, a test should draw a full bitmap and a sub-rectangle and confirm three things: the sprite's flip flags are the same before and after the sub-rectangle path, `tintSprite`'s size is the absolute value of a negative `pw` or `ph`, and the rotation, origin and scale match the inputs. Other checks worth pinning are that `setFilter(1, 2)` yields Nearest for min and Linear for mag, that `setWrap` yields Repeat or ClampToEdge as mapped, and that `findRegion` and `hasRegion` still resolve package-prefixed paths.